This two-argument composable lambda and its sibling room and auth composables rely on unclear short helper names for the Compose changed-flags update, the Unit return value and the lambda interface. This makes the code hard to read and check. They should use the standard Compose and Kotlin runtime names, and behave exactly as before.

In its default kind, RoomComposable2 calls WalletScreens.NumberedBadge with size, index, the value z0.d_2.c0(1), the composer and then the modifier, and it returns ab.j0_2.a. From how they are used, c0 is probably the Compose changed-flags update and ab.j0_2.a is probably the Unit singleton. The class implements d_2, which is imported from nb. I will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly. Adding another local alias would keep the reader guessing. I also add the matching Kotlin function imports.

The flag value stays 1. The unusual argument order, with composer before modifier, must not change. The class header still names d_2 after its nb import goes away, and the stray default-package import of Function2 also needs a look. The comment that mentions ab.j0_2.a should be updated too. The sibling composables need the same swap. A test should check that the default kind forwards the updated flag and returns Unit.INSTANCE.